Our Koin definition objects, SubscriberLoginRedirectRepoImplDefinition among them, declare their result as Any. That hides the built type from callers and from the compiler, and one factory even needs an explicit cast. Each definition should expose the concrete type it builds.

Today SubscriberLoginRedirectRepoImplDefinition implements Function2<Scope, ParametersHolder, Any>. Its invoke returns Any, even though the body always builds a SubscriberLoginRedirectRepoImpl from the scope's IxdaDorRemoteService and IxdaDorRepo. The same pattern runs through the other definitions and factories, and TrackSDKAllowedUseCaseFactory even appends "as Any". Any code that calls invoke directly gets back an untyped value and has to cast. A definition wired to the wrong class would not be caught at compile time.

I'll narrow the third type argument and the return type to SubscriberLoginRedirectRepoImpl. That is the concrete class, not an interface, matching how the sibling definitions name their Impl types. Since Function2's result type is covariant, these objects can probably still be passed where a Function2 returning Any is expected, but registration sites still need a look. The constructor call and the scope lookups stay as they are. A test should call invoke with a scope that holds both dependencies and check the result's static type without a cast.